The position support service does not compile against the current RxJava, position repository and ISupportPosition APIs. Its Flowable chains call operators and scheduler factories under short names the library does not offer, and several overrides declare nullable element or result types that no longer match the interface. Some request and entity accessors are also used under names those classes no longer have. The service should build cleanly again with every method behaving exactly as it does today: the same filtering, fallback values, threading and refresh events. Other parts of the position module depend on it.

Today the service's reactive chains use unclear operator names. It calls p2 and M3 on Flowables, i6 and n4 for threading, and Schedulers.a() and Schedulers.d() for schedulers. Judging by their use, these are filter, map, subscribeOn, observeOn, computation and io. The sibling view models and fragments in the module also call n4(Schedulers.a()) and i6(Schedulers.d()) today and need the standard RxJava names too, for example observeOn(Schedulers.computation()) and subscribeOn(Schedulers.io()). So the service should move to the standard vocabulary along with them. I rename the operators and change no chain's order, so the threading in startWatchPositionTable, startWatchRoomTable and the invite-share flow stays the same: work subscribed on computation or io, and in the invite-share flow results observed on the main thread.

The second cause is signatures. Several overrides spell nullability differently from ISupportPosition. addNewHome returns Flowable<HomeEntity?>, checkPosExist returns ApiResponseWithJava<String?>, getCurrentHomeId returns LiveData<String?>, getRoomIdListInThisHome returns List<String?>, and the watchHomes, watchRooms and startWatchPositionTable payloads carry nullable elements. The interface and the repository now speak in non-null element types, so I tighten these to match. The one that goes the other way is getCurrentHomeLiveData, which becomes LiveData<HomeEntity?> because currentPositionLiveData can hold no home. convert2HomeEntity returns MutableList<HomeEntity> to match what the helper gives back. I match the interface instead of casting at each call site, because the casts would hide real mismatches and spread unchecked conversions.

A few member accesses also need to follow their owners. PositionBody takes positionType and positionId as parameter names, RoomCountEntity exposes count as a property rather than getCount(), and LiveEventBus.get needs an explicit type argument, so I use get<Any>, as the view models must too. In addNewHome the conversion reads as it.data.convertToHomeData(), which is probably now an extension. That needs a check that it resolves against the non-null data left by the preceding filter.

There are edge cases to keep intact. addNewHome must still drop responses whose data is null and emit nothing for them. addNewRoom maps a missing payload to an empty string, not null. checkPosExist pairs ids and types by index only up to the shorter list's length. deletePanel touches in-memory state only on success. queryAllPanel falls back to "[]", and startWatchRoomTable falls back to a serialized empty RoomsEntity list. watchHomes and the room paging method fall back to Pair(-1, empty list). queryRoomCount leaves data at its default when the response has none. All of these live inside the lambdas or the checkPosExist loop, which I don't touch beyond the accessor renames and type arguments.

Other code has to agree. ISupportPosition itself, PositionHelper's return types and the repository methods all feed these signatures and still need a look so that every override lines up. Callers that wrote null checks against the old nullable element types will still compile, but may now carry redundant checks.

A test should pin down several things. addNewHome emits nothing for a null-data response and a converted HomeEntity otherwise. checkPosExist with lists of unequal length sends only the paired entries, with the right positionType and positionId. watchHomes and the room paging method yield Pair(-1, empty) on missing data. queryRoomCount copies count only when data is present. The share flow posts both refresh events with a 500 ms delay after a successful, non-empty shareId.